Loading contacts checks the wrong permission. It looks at the write permission, ignores the result, and only asks the user for contacts access after the query has already failed. That request is for write access, not read access. A failed read can also hand back a partly filled list as if it were complete. The loader should ask for read access up front when it is missing, and it should clearly signal "no result" instead of returning incomplete data.

Right now loadContacts checks WRITE_CONTACTS, and the branch for a denied permission is empty apart from a comment. The method then queries the phone table anyway. If the query throws, the catch block requests WRITE_CONTACTS with request code 40397, and the method then returns whatever userlist holds. That can be a partial list. The actual need is to read, so the permission it checks and requests should be READ_CONTACTS. Requesting from inside the catch mixes up "not allowed" with "something broke". It also means a user who never granted access first sees a failure.

My plan is to check READ_CONTACTS first. If it is missing, I request it with the same code 40397 so any existing result handler keyed on that code still matches, and I return null right away. In the catch I only log through LogUtil.log and return null, so a partial list never leaks out. The finally block still closes the cursor on every path. The null return changes the contract, so I need to check every caller for null handling. Callers probably also need to reload once the permission result arrives. The (Activity) cast stays, so the context must still be an Activity. Tests should check three cases. With permission denied, the method requests READ_CONTACTS and returns null. When the query throws, it returns null without requesting anything. On success, it returns one bean per phone row.